Several GUI tests still do two things by hand. They fire a key press later on the event thread so that a modal dialog can open. They also fill in the revision comment dialog themselves and tick "Apply to all". This duplicates logic the shared test support already has for plain comments. The delete test and the paste test should use common helpers for both, so the dialog handling stays in one place and the tests read simply.

In DeleteTest the multi-delete case selects all ten entries and presses Delete. It can't use the synchronous key helper, because the delete action opens a modal confirmation and would block. So it posts a KEY_PRESSED event through SwingUtilities.invokeLater by hand. It then waits for RevisionCommentEditPanel and, on the EDT, sets the "Comment" text area. It ticks the "ApplyToAll" checkbox and presses OK. CutCopyPasteDndActionsTest posts a Ctrl+V the same way. NavigatorTestSupport already has answerComment(String) for the common case, but nothing handles apply-to-all or deferred keys.

I'll add a two-argument answerComment(comment, applyToAll). The single-argument version will delegate to it with false. When the flag is set, the new version ticks the checkbox named "ApplyToAll" before pressing OK. It keeps the existing wait for the panel to show and then to close. I'll also add keyLater(component, code, modifiers), which posts the key event with invokeLater and returns at once. I'm extending the existing helper rather than adding a separate one, so panel lookup, waiting and OK handling stay shared and unchanged for current callers. Afterwards DeleteTest no longer needs its JCheckBox, JTextArea or RevisionCommentEditPanel imports. The support class needs JCheckBox.

The test's meaning must not change. Ten entries selected, option 0 confirmed, one comment applied to all, then the entry becomes deleted and the total drops by ten. The new answerComment also waits for the panel to close, which is slightly stricter than before. That should be harmless. Other tests that post delayed keys are probably worth a look too.